The GPT result screen no longer builds against the current base fragment class, which has changed how subclasses look up views, alongside related helper and observer updates elsewhere. Its view setup should use the base class's current lookup helper, so the screen compiles and shows its editor, buttons, spinners and tag list exactly as before.

In GPTResultFragment.loadData I bind eleven views by id (the edit text and text view, the adjust, edit and done buttons, the input text view, both spinners, the tag collection, the actions layout and the popup image button) through calls to findViewById. The base class probably no longer offers that helper under this name; it now exposes a findView lookup, and other classes are moving to the base classes' current helpers too, such as SelectBoxView calling getBaseActivity() instead of a baseActivity property. So the calls here need to follow.

I keep to the base class's helper rather than calling requireView().findViewById myself, so the lookup stays in one place and keeps whatever scoping BaseFragment applies. The result types should still be inferred from the declared properties, so each call needs no explicit type argument, and the listeners wired afterwards, like adjustButton opening actionSpinner, stay as they are. Other fragments that still call the old helper need a look as well. A test should open the screen, confirm every bound view is found, and check that tapping the adjust button opens the action spinner.